The names of the menu screen modes in the game canvas do not match what those screens do. The mode the menu uses for Help is called "credits", the About screen is called "story", the real story screen is called "help", and the main menu is called "intro". Most of the code also uses bare numbers for these modes. Tests that rely on the names therefore read wrongly, for example expecting "story" after choosing About. Please make each mode name say what its screen shows, and use the names throughout, without changing any behaviour.

In the canvas, paintMode picks which menu-side screen is active. setPaintMode, updateMenuInput and drawPaintMode all switch on it with bare numbers. From that code the real meaning of each value is clear. Mode 0 is the menu itself, and drawPaintMode draws the title scroll for it. Mode 1 starts loading. Mode 2 loads texts[1], and the shared text screen draws a heading only for it, so it is About. Mode 3 loads texts[0] and is Help. Modes 4 and 5 are options and the exit prompt. Mode 6 resets loading and draws the story screen. The menu confirms this: entry 2 opens mode 3 and entry 3 opens mode 2.

The named constants tell a different story. MODE_INTRO is 0, MODE_STORY is 2, MODE_CREDITS is 3 and MODE_HELP is 6. Three names point at the wrong screen, and "intro" undersells what is really the main menu. Almost nothing in the file uses the constants, which is probably why the mismatch went unnoticed. The tests do use them, and ScreensTest ends up asserting that menu entry 3 leads to MODE_STORY. That passes only because the wrong name carries the right number.

I could fix it the other way round and renumber the modes so the old names fit. That would change the values the code already depends on, and any literal I miss would break quietly. Instead I keep every numeric value and only rename. 0 becomes MODE_MENU, 2 becomes MODE_ABOUT, 3 becomes MODE_HELP and 6 becomes MODE_STORY. MODE_LOADING, MODE_OPTIONS and MODE_EXIT stay as they are. Since the values do not move, behaviour cannot change.

Next I replace the literals with the names wherever they mean a paint mode. That covers the case labels in setPaintMode, updateMenuInput and drawPaintMode, and the (byte) casts passed to setPaintMode from the menu selection. It also covers the story-to-loading handoff, the three spots that drop back to the menu after a game ends or is abandoned, and the paintMode comparison that draws the About heading. The constants are static final bytes, so they work as case labels and as arguments to setPaintMode(byte) without casts.

I must take care with the switches that look alike. The menuIndex switch that picks what to open, with cases 0 to 4, is about menu entries, not modes, so its labels stay numeric. The switch that holds the return-to-menu calls, where case 4 appears, is about some other state, and its labels stay too. Only the setPaintMode calls inside it change. Code in other classes that might compare paintMode to a number still needs a look, though keeping the values means such code keeps working.

Renaming MODE_INTRO and MODE_CREDITS breaks any code that uses them. The test files do. In ScreensTest I have to swap MODE_INTRO for MODE_MENU and fix the entries table so entry 2 expects MODE_HELP and entry 3 expects MODE_ABOUT. In LevelsTest I also swap MODE_INTRO for MODE_MENU. With those fixes the tests state the real mapping. Menu entry 2 shows texts[0] under MODE_HELP, entry 3 shows MODE_ABOUT, the right soft key returns to MODE_MENU, exit shows MODE_EXIT, and the end of the game lands on MODE_MENU. Because all values are kept, the tests should pass unchanged in meaning. Only the names they use are corrected.